The XML parser's entry point for comment feeds is called `parseGroupItems`, yet all it does is run a comment-list handler and return comments. Every comment API call (latest, by article, mine, popular top list) goes through this misleading name, so readers assume they are getting group items. The method should be named `parseComments`, and all its callers should use that name.

In `XmlParser`, `parseGroupItems` builds a `CommentListHandler`, parses the path, and returns `handler.getComments()`. Nothing about it concerns group items. In `CommentApi`, four methods route through it: `getLatestComments`, the ordered comment list for an article when the type is "Hits" or "Time", `getMyComments`, and `getPopularCommentTopList`. The name probably comes from an earlier copy of another parse method and was never corrected. The result is that anyone reading `CommentApi` gets the wrong idea about what comes back.

I'll rename the method itself rather than add a `parseComments` wrapper next to the old name. Keeping both would leave two names for the same behaviour. The method body stays the same: same handler, same return. Every call site has to move at once. That means the four in `CommentApi` and the case in `XmlParserTest` that feeds a `CommentList` document and checks the first item's code is "55". Other callers of `parseGroupItems` may exist elsewhere in the project, and I still need to search for them so the build doesn't break. The existing test already covers the behaviour. Once its call is renamed, it should keep passing unchanged, which shows the rename kept the comment parsing as it was.